The browser screen's lifecycle collectors never run. The collectors for the screen's messages and actions, the introduction dialogs, tab-keep values and the new-tab setting sheet are never started. The screen's view model also does not provide the flows and dispatcher those collectors read, so the bar layout and window insets are never applied. The screen should start these collectors while it is started, so its state reaches the UI.

The thirteen-kind coroutine class (BrowserMenuCoroutine) needs things from the screen's view model that it does not have yet. Its kind 2 reads an action flow made of insets, screen mode and a corrupted-data flag. Kind 10 reads a Boolean flow for the new-tab sheet, and kind 12 needs a background context. The plan is to derive actionFlow by mapping uiState into BrowserViewModelHolder with insetsState and screenMode. Nothing I can find decides when the to-do data is corrupted, so that flag stays false. windowInsetsFlow is an empty MutableSharedFlow, since nothing emits to it yet. backgroundContext returns the existing telemetry dispatcher.

The activity launches kinds 3, 5, 7, 9 and 11 in its lifecycle scope, and it adds getBrowserViewModel and getMenuViewModel for the coroutine to read. Kind 12 stays unstarted, because it reads push settings that SubjectHolder.notifier.settings looks up and that nothing stores. A test should check that actionFlow follows uiState's insets and mode and always gives false for the flag. It should also check that the started collectors apply these values while the screen is STARTED.